Importing a plan cost driver record fails when the row has no entry list, or when an entry leaves its quantity blank. Instead, a missing or empty entry list should give a header qty of zero, and a blank entry quantity should count as zero. Users need these rows to import.

Right now the import reads `entryentity` as a JSONArray and loops over it, adding each entry's `entryqty` to a BigDecimal total, which it then stores as `qty`. If the row has no `entryentity`, `getJSONArray` probably returns null, and `entryEntity.size()` throws. If an entry has no `entryqty`, `getBigDecimal` returns null, and `BigDecimal.add(null)` throws. The existing comment even states that every entry is expected to carry entryqty. Either way the record fails to import when it should get a total.

I'll put the null check in the loop condition and skip entries whose quantity is null. This keeps the summing logic in one place. I could have defaulted the array to an empty one, but that only fixes the missing list, not the blank entry. The planned work import has the same loop and needs the same fix. The comment should describe the new behaviour. For tests, one entry of 2 beside an entry with no quantity should give "2", and a row with no entries should give "0", with no failed rows.